The continuation state class for ResellerHistoryLoader.fetchPage extends and takes types with unclear names (c_2 from ph, d_2 from nh). It should extend and accept the standard Kotlin coroutine types, so readers can see it is a coroutine continuation. Its behaviour and fields stay as they are.

Today SuspendStateContinuation extends ph.c_2, and its constructor takes a completion of type nh.d_2 that it passes to super. The fields result, the step pointer, savedInt and nextOwner hold the suspended state of fetchPage. The names c_2 and d_2 say nothing about their role. The constructor shape, a completion handed to super, probably makes them the coroutine continuation base class and the Continuation interface. So I point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I keep the class's own name, fields and constructor logic as they are, and adding a wrapper type would only add more indirection.

The same swap applies to the sibling continuations, such as ResumeParamsCall, ResumeFetchPageCall and SheetDetailsContinuation, so the codebase stays consistent. I still need to check that ContinuationImpl's abstract invokeSuspend is implemented in the part of this class I'm not editing, and that callers that pass a d_2 now pass a Continuation. A compile of the module plus an existing fetchPage test that suspends and resumes should confirm that state is kept across resumption.